The tests for Home v4 and the 我的 (my info) screen are skipped in every build. They look up PersonalHomeFragment and MyInfoFragment by name at runtime and quietly mark themselves as assumption failures when the classes cannot be found. The header comment says this was meant to last only until the other areas those screens link to were part of the build. Those fragments are now always built, so the skipping only hides regressions and lets a renamed or deleted fragment go unnoticed. These tests should run unconditionally and fail loudly if the fragments go missing.

Right now the test class has a private helper, create(String), that calls Class.forName on "cn.telvobex.feparks.function.main.floor." plus a simple name. If that throws ClassNotFoundException, the class is left null, and the Assume.assumeTrue call that always follows, with the message "<name> is not in the build", fails. Under the Robolectric runner, a failed assumption marks the test as skipped, not failed. homeV4ShowsFloorsTopicsAndFollows and myInfoShowsUserPointsAndNewMessageAndOpensRows both get their fragment this way, as a plain support Fragment, and pass it to show along with an event.

The reason for this was that these screens open activities in other feature areas, which were not built yet. The class comment says exactly that. Now that PersonalHomeFragment and MyInfoFragment sit in the floor package and compile with the app, the reflection layer only costs us. A class rename turns into a silent skip, and the code is typed as Fragment even though we know the concrete class. I am removing the helper, the Assume import and the outdated class comment. I will import both fragments directly and build them with new.

One option would be to keep the reflection and replace the assumption with a hard failure. That still keeps the class names as strings the compiler cannot check. A direct reference turns a missing or renamed fragment into a compile error in the test source set, which is the strongest guarantee, so I prefer it. The cost is that the test module now requires these classes to exist. That is the intent now, but I should confirm that every build flavour running these tests includes the floor package.

With the concrete types, the locals become PersonalHomeFragment home and MyInfoFragment me. For that to compile, show probably has to be generic and return the type of fragment it was given, not a bare Fragment. I need to check its signature in MainTabsTestSupport. binding(home) and binding(me) are assigned to HomeFragmentBinding and MyInfoFragmentBinding2, so binding is probably generic too, and it should keep working with the narrower argument types. The android.support.v4.app.Fragment import is no longer used once create is gone, so it goes. FragmentActivity is still needed for opened and for me.getActivity().

None of the assertions change. These tests now really pin down what they already described. Home v4 should show four floor children, a topic adapter and the park name "示例科技园". 我的 should show the "120分" integral text and the new-message indicator, and its rows should start activities carrying a WidgetEvent. The important effect is that these checks now run instead of quietly reporting as skipped. After the change I would run the class and confirm both tests show up as executed, not ignored.